The `getOmnitureURL` method in `Utility` takes a parameter called `jsonn`. The name looks like a typo and says nothing about what the caller passes in. It should be renamed so readers can tell that the method expects an analytics configuration JSON string. Behavior should stay the same.

`getOmnitureURL` takes a string `jsonn` and parses it with `JsonParser` into a `JsonObject`. It then reads the `rsids` field under the `analytics` object and strips the quotes to build the base URL. The Javadoc's `@param jsonn` repeats the unhelpful name. Since the method reaches into `analytics`, the input is clearly an analytics configuration document, so I'm naming it `analyticsConfigJson`.

This is a pure rename inside the method. The signature's type and arity don't change, so callers are unaffected; Java call sites don't depend on parameter names. I need to update three places together so nothing references the old identifier: the parameter declaration, the `@param` tag, and the `parser.parse` argument. I'm not touching the parsing logic, the try block, or the quote stripping. Any existing test of URL generation should pass unchanged, since output for a given input is identical.